The audio player starts a progress timer that is never stopped, so every player leaves a timer thread ticking for the life of the process. Its media player also stays allocated after the call screen closes. Loading a file swallows failures, so callers start playback and show the "playing" state even when nothing loaded. Owners need a way to shut a player down cleanly and to learn whether a load worked.

Right now the constructor creates a local `Timer` and schedules `progressTask` every 26 ms. The comment admits nothing ever cancels it, and because the reference is local, no one else can cancel it either. The `MediaPlayer` is never released from this class. `load` calls `reset`, `setDataSource` and a blocking `prepare` inside a try. Any exception is only printed, and the method returns void, so a caller cannot tell success from failure.

I'll keep the timer in a field and add a `release()` that cancels the timer and releases the player. The owner calls it when done. I won't try to tie this to a lifecycle inside the class, because the player has no lifecycle of its own. Making the field public also lets a test check that the timer is cancelled: scheduling on a cancelled `Timer` throws `IllegalStateException`. `load` will return `true` after `prepare` and `false` from the catch. The record dialog's FINISH branch should then skip `start` and the pause icon when loading fails. The call screen probably needs to call `release()` when it finishes. A test should hang up the call and assert that the shadow player reaches END and that the timer refuses new tasks. Calling `release()` twice, or using the player after release, is still unguarded. `load` only recreates the player when `player` is null, and `release()` leaves the field set, so a released instance shouldn't be reused.